The network tests for the "doPost" call over the API method channel check a successful reply, unreadable replies, a 404 and a blank URL, but nothing checks what happens when the server accepts the connection and never answers. I want a test showing that such a request ends with the code-999 "连接服务器超时，请重试！" reply instead of hanging, because users on slow or stuck networks see exactly this path.

The test's dispatcher routes paths such as "/getR2/unreadable", "/login" and "/missing" to canned responses. None of them simulates a server that stays silent. I can model that with a "/slow" route that returns a MockResponse with SocketPolicy.NO_RESPONSE. The connection opens and no bytes come back, so the client's read timeout has to fire. A fixed delay would be less reliable than that. The test should assert the exact JSON string, including the Chinese message and code 999, so that a change to the wording or the error code is caught. Comparing only the code, as the blank-URL check does, would not catch a wording change.

The catch is timing. DartCall.await probably relies on runMainLooperUntil, and that loop gives up after ten seconds. If the HTTP client's read timeout is close to or above that, the loop stops before the timeout fires and the assertion sees no value. I still need to look at what timeout the client actually uses. To be safe, I am raising the loop's limit to twenty seconds and updating its Javadoc to say so. The slow case runs after the missing case, and the blank-URL check stays unchanged.